`MediaPicker.stringToChars` throws an ArrayIndexOutOfBoundsException when given an empty string. The same pattern elsewhere makes class initialisers fail on "". An empty string should simply produce an empty array. Separately, this file must build against the new package locations of `StringDecoder` and `CodedException`.

Right now `stringToChars` converts the string to a char array and, when `ac.length < 2`, XORs `ac[0]` with 0x70. That condition also holds for length 0, so an empty string reaches `ac[0]` on an empty array and throws. The guard is meant for the single-character case only, so I'm tightening it to `ac.length == 1`. Single-character input still gets flipped, and longer strings still pass through untouched. I prefer this to a separate early return for the empty case because it keeps the intent in one condition. The same `< 2` guard appears in `FileUtils.stringToChars`, `TextCodec.encodeChars` and several static blocks that run on "" at class load, so they need the same correction. Otherwise those classes probably fail to initialise.

The imports also have to follow the moves: `StringDecoder` now comes from `common.text` everywhere, and `CodedException` here comes from `app.error`. I should check that no other callers in this file still rely on the old packages.

A test should cover three cases. An empty string returns an empty array without throwing. A single character comes back XORed with 0x70. A multi-character string comes back unchanged.